The timed web view events expose a value called a timestamp, but the collector uses it as the UI trace id when it creates a web view trace. The misleading name invites misuse as a time value. The property should be named for what it is, a trace id, across all event types.

Right now TimedWebViewEvent declares getTimestamp(), and each event class overrides a timestamp property. That covers LoadDataTimedEvent, UrlTimedEvent, LoadDataWithUrlTimedEvent and PostUrlTimedEvent. Each one sets it from a constructor parameter, and each copy constructor carries it over. The only consumer I need to change is WebViewTraceCollector, which passes event.timestamp as uiTraceId to a new WebViewTraceModel. So the value is a trace id wearing a timestamp name. The real time data already lives in timeCapture. I'll rename instead of adding a second property, so there is only one source for the id.

The interface is Java. Renaming it to getTraceId() makes each Kotlin override a traceId property. I'm also renaming the constructor parameters and the KDoc comments that say "timestamp". Named-argument call sites such as timestamp = ... would break, so I still need to search for them and for any other getTimestamp() callers. Behaviour should stay the same. A test should check that the trace's uiTraceId equals the id passed into the event, including through the copy constructors.